The sign-in handshake between screens relies on magic values. Both the prescription screen and the repetitions screen launch the sign-in and sign-up screens with a bare request code, 1001, and read the "user exists" answer from a hard-coded "USER" extra that the sign-in screen also writes by hand. If someone changes one side, or picks a clashing request code for pictures, the send flow quietly fails. The request code and the result key should each be defined once and shared by every screen involved, and the misspelled local name should be corrected.

Right now `SendPrescriptionActivity` opens `SignInActivity` from `onPositive` and `SignUpActivity` from `onNegative` in `showUserDialog()`, both with the literal 1001. `onActivityResult` checks for `RESULT_OK` and 1001, reads `data.getBooleanExtra("USER", false)` into a variable named `isUserExits`, and then either calls `sendPrescripciones()` or shows the "No existe el usuario." snackbar. `RepetitionsActivity` repeats the same literals, and `SignInActivity.onCallbackUser` writes the `"USER"` extra itself. Nothing ties these copies together except the comments, which name the value 1001 and warn that `REQUEST_CODE_TAKE_PICTURE` (1000) and `REQUEST_CODE_ATTACH_PICTURE` (2000) must not collide with it.

The project already has a shared `net.fenladex.common.utils.Constants` class, and `SplashActivity` reads `Constants.ACTION_BAR_TITLE` from it. So I will put the sign-in request code there as `REQUEST_CODE_DO_SIGN_IN`, and the extra key as `REQUEST_CODE_GET_USER`. The key's name reads oddly for an intent extra, but it is the shared key. I could add a private constant inside each activity, but that still leaves four copies to keep aligned. The whole point is that the launching screen, the receiving check, and the screen that sets the result all refer to one definition. I will also update the Javadoc comments so they name the constant and not the number, and rename the local variable to `isUserExists`.

The same edit goes into `RepetitionsActivity` and the `putExtra` call in `SignInActivity`. `SignUpActivity` is also launched with this request code. It needs a look to confirm that whatever result it sets uses the same key. Otherwise `getBooleanExtra` falls back to false and the user sees the "not exists" snackbar. The value of the new constant must stay different from 1000 and 2000, or picture results will be taken as sign-in results. The missing null check on `data` stays as it is. The screen returning `RESULT_OK` for this request still has to supply an Intent.

A test should pin down three things. First, a `RESULT_OK` result for the sign-in request code whose extra is true leads to `sendPrescripciones()`. Second, the same result with the extra false, or the extra missing, shows the snackbar. Third, the sign-in request code differs from both picture request codes.